The radio listing screen can crash when a listing response or an error callback arrives after the fragment's view is gone, for example after leaving the screen while a request is still running. These late callbacks should be ignored quietly. Separately, assigning a promo unit should not lead to its banner view being logged again.

The response handler reads the first-page HomeListingResponse and at once calls rootView.findViewById to hide ll_error. The later path, after the switch, builds a DataStore from getContext().getApplicationContext() to decide between the error screen and the cached listing. Both assume the fragment still has a view. When a request finishes after the view is torn down, rootView is probably null and the first call throws. getContext() may be null by then as well. The simplest fix is an early exit on a null rootView in each place. For the first-page case I break out of the switch. For the error path I return before the DataStore is created. I don't try to cancel requests in flight, because these guards cover the late first-page and error callbacks, whatever their source. The skipped responses are simply dropped, which is fine because a new view will load again.

In setPromoUnit I set bannerViewLogged to true before updatePromoItem. This probably stops a duplicate banner-view log when the promo is shown. Tests should deliver a first-page response and an error to a fragment with no view and expect no crash. They should also check that setting a promo unit leaves bannerViewLogged true.